GiftInfo and GiftReceiveInfo currently live in the xchat_core gift package, but the nim uikit module also needs them. An example is its session code, which already imports GiftReceiveInfo. The gift beans should have one shared home that uikit can own, and every consumer should import them from there.

Right now this file imports GiftInfo and GiftReceiveInfo from com.pelridor.xchat_core.gift, next to IGiftCore and IGiftCoreClient. Those are the core interfaces that pass these beans around. The uikit module references GiftReceiveInfo from the core package, which ties uikit to xchat_core just for a plain data class. I'm moving the two beans into com.netease.nim.uikit.bean so that uikit owns them and xchat_core depends on uikit, not the other way round. Moving only the classes avoids pulling xchat_core into uikit, and keeping the class names unchanged keeps call sites and serialization fields the same.

In this file only the two imports change. The IGiftCore and IGiftCoreClient imports stay where they are. The gift package itself now needs explicit imports of the beans, because they are no longer same-package classes. Every other importer across room, gift box, download, result and attachment code needs the same swap. The build is the main check. Gson and fastjson parsing of gift payloads should still fill these objects correctly after the package move, and that probably deserves a quick look.